Taking a photo from the attachments screen can crash the app whenever the output image file cannot be created, for example when the storage directory is unavailable. When that happens, the camera action should simply do nothing, so users are not thrown out of the app.

Right now getOutputMediaFileUri passes the result of getOutputMediaFile(type) straight into FileProvider.getUriForFile with the "gr.dorbeno.sfa.provider" authority. getOutputMediaFile can probably return null, most likely when the directory under DCIM/Camera cannot be made. In that case getUriForFile receives a null File and throws. The camera path calls getOutputMediaFileUri(1) before putExtra, so any failure surfaces as a crash at the moment the user taps to take a picture.

I'll fetch the File first and return a null Uri when it is missing. The caller that builds the ACTION_IMAGE_CAPTURE intent will return early on null, so the camera is never launched without an EXTRA_OUTPUT. I'd rather do that than catch the exception around getUriForFile, because the null is the actual cause and checking it keeps the contract plain. Other callers of getOutputMediaFileUri still need a look, since they now have to handle a null return too. A test should make getOutputMediaFile yield null and check that no exception is thrown and no intent is started.